The account change handler no longer compiles, because the blacklist clearing it calls on logout or account switch now lives under a different name in app.search. The handler should reference the blacklist's current location so that a switching account still starts with an empty blacklist.

When the account changes, AccountChangeHandler cancels the view model's pending jobs (moreSongsJob, coverFetchJob, detailJob), clears the blacklist, and resets the cloud disk summary and loading state. The clearing goes through the imported app.search.Blacklist. That symbol has probably been reshaped elsewhere into top-level functions whose Kotlin facade class is BlacklistKt. If so, the old import and the Blacklist.clear() call no longer resolve. The fix is to point the import and the call at BlacklistKt. The order of the reset steps should stay exactly as it is.

I could instead restore a Blacklist object and have it delegate to the new functions, but that adds a shim for a single caller. It is probably better to follow the new layout. Other callers of Blacklist in the project still need a look, because they would break the same way. A test should confirm that an account change leaves the blacklist empty before the cloud disk state is reset.